The patch-building code in Chromosome carries leftover clutter. It casts values that are already ASTNode, keeps a StringBuffer that is never used, and declares a TextEdit as null only to assign it on the next line. Neighbouring classes have similar noise. We want these cleaned up with no change in behaviour, so the genetic-repair logic is easier to read and the compiler or IDE stops raising warnings about it.

In Chromosome, both lookups through orig_source.getParser().getBuggyStmt().get(...) wrap the result in an (ASTNode) cast. It looks like getBuggyStmt() already returns a typed collection whose get yields ASTNode, which would make the casts redundant. I'd like to confirm its declared return type first: if it turns out to be a raw Map or List, dropping the casts breaks the build. Inside the patch loop, a StringBuffer tOutString is created on every pass and never read, so it can go. The TextEdit edits is set to null and then immediately overwritten by rewriter.rewriteAST(doc, null), so I'll declare and initialise it in one statement.

I'm limiting this to local tidying. Refactoring the loop or the rewrite flow would blur what is meant to be a behaviour-neutral change. The nearby files get the same treatment: the redundant parentheses in Fitness come out, getStatement in JavaFile returns node.toString() directly, and the FileName parameter becomes fileName. None of these should change results. Existing tests should pass untouched, and a quick check that building a chromosome and rewriting a document still gives the same source text is enough to confirm it.